The deferred-action runnable does not compile in our app build. Most of its branches reach into the internals of bundled libraries: task executors, Firebase Messaging and Crashlytics metadata, the Facebook codeless text scan, Helpshift user polling, Compose text input and touch dispatch, material side sheets and text fields, media3 surfaces, SwipeRefreshLayout, WorkManager and process lifecycle. We need it to build with only the app-facing actions. Those are video controls, the hidden-item event, the service login back callback and the section and search refreshes. The library behaviour should be kept somewhere for reference, not deleted outright.

Today `run()` switches on `kind` and casts `arg` to whatever that branch expects. Kinds 0 through 27 each have a case. The default branch treats any other value as a `TaskHost` and submits a `DeferredTask` of kind 6 to its executor. Most of these cases depend on library internals the app build cannot reach. Examples are `TokenStore` and `MetadataStore` writes, `ScreenTextObserver` with `CrashShield`, `TextInputService` command collapsing, `VideoSurfaceView` release, `ProcessLifecycleTracker` pause and stop dispatch, and the `SideSheetBehavior` settling tracker. One unresolved type is enough to keep the whole class from compiling.

The few branches that belong to the app are all that must stay. Kind 24 hides a `VideoControllerView` and kind 23 resets a view's alpha to 1.0. Kind 13 posts an `ItemHiddenEvent` to the current account's event bus, kind 9 calls `updateBackCallback` on `ServiceLoginActivity`, kind 7 refreshes a `SectionActivity`, and kind 6 invokes the `SearchResultsAdapter` view factory. I plan to cut the switch down to those cases.

I could try to stub every missing library type so the existing cases compile. That would spread fake types across the project and still leave code that pretends to drive Firebase or media3 state. Instead I move each library case body, verbatim, into a static method of a separate companion class that stays out of the build. The header comment will point readers there, and its list of branch topics will match what is left. This keeps the logic readable, including the mark-and-clear locking in kinds 21 and 22 and the input/keyboard ordering in kind 18, without compiling it. The split is the same one the other bundled classes are getting.

Dropping the default branch changes behaviour for kinds that are no longer handled. Before, any value outside 0 through 27 was cast to `TaskHost`. From now on, an unlisted kind, including the removed 0 through 5, 8, 10 through 12, 14 through 22 and 25 through 27, falls through silently and does nothing. That is only acceptable if no app code still builds those kinds. I believe that is probably the case, but I need to check every constructor call site. Kind 11 deserves a specific look, because something in the app may construct it for a side-sheet-style settling tracker. If it does, that caller must stop relying on this runnable.

Kind 13 also needs a small fix. The account's `eventBus` no longer resolves as `EventChannel`, so the local variable becomes `AdSubject`. It still reaches `subject.onNext` with the event, and I should confirm that `AdSubject` exposes that field with the same meaning. Imports used only by the moved branches should come out of this file, such as `SharedPreferences`, `AtomicMarkableReference`, `InputMethodManager` and `SurfaceTexture`. I still need to review which ones remain referenced.

A test should pin the remaining dispatch. Kind 24 must call `hide()` on the controller, and kind 23 must leave the view's alpha at 1.0. Kind 13 must emit exactly one `ItemHiddenEvent` carrying the feed item and `R.string.hidden_item_text_removed`. Kind 9 must trigger the back-callback update, and kinds 7 and 6 must refresh the section and invoke the view factory. It should also assert that a removed kind, for instance 22 with an arbitrary argument, returns without throwing. That guards the deliberate silent fall-through against someone reintroducing a casting default.